The vanish plug-in's tests cannot check how the plug-in treats an event that another plug-in has already cancelled. Jobs such as muting chat depend on such events staying cancelled, so the suite should be able to assert that in one short line.

The test helper class already drives the server through console commands and has assertion helpers over the output, such as checking that parts are absent and counting occurrences. It has no way to fire a Bukkit event directly and look at its cancelled state afterwards. The chat-muting job in the jobs tests should show that a chat event another plug-in has cancelled is not revived by the plug-in. Setting up a second listener just to cancel it first is heavier than needed. I can simply mark the event cancelled before dispatching it.

So I am adding a static helper that takes a Cancellable and sets it cancelled. It calls it through Bukkit's plugin manager, casting to Event since Cancellable is only an interface, and returns whether it is still cancelled. That needs Bukkit, Cancellable and Event imports. A test should pin down that an AsyncPlayerChatEvent for a non-vanished player stays cancelled after dispatch.